The undead equipment code is full of noise that hides what it does. Every weighted pick from `WeightedRandom` wraps the result in an explicit cast back to the element type of the list it was given, even though the pick already returns that type. Elsewhere there are redundant numeric widening casts and an empty Knight-only `if` block in the spawn setup. The warnings and clutter make the loot and equipment logic harder to read and review. I want this cleaned up so the code reads plainly, with exactly the same gameplay: same picks, same stack sizes, same arrow aim and damage.

In the class that equips undead, each branch builds a list of `WeightedRandomLoot` entries. For Warrior and Knight main hands, and for each armour and weapon slot further down, it asks `WeightedRandom.func_76271_a` for an entry using the undead's random source, then reads `.lootData`. Each call site casts the result to `WeightedRandomLoot` first. The same pattern appears in the drop loop of `EntityUndead`, which casts to `UndeadStats.WeightedRandomLoot` before `getLootData()`, and in `DifficultySystem`, which casts to `WeightedUndeadItem` before `getType()`.

These casts are probably redundant because the picking method is generic. It returns the element type of the list passed in, so with a typed list the cast restates what the compiler already knows. Dropping it only works if each list is declared with its element type and not as a raw list. I still need to check the declarations of `weightedRandomLootList`, `weightedRandomLootList2`, the one in the drop code, and `weightedUndeadItemList`. If any is raw, the fix is to give it its type parameter, not to keep the cast. Compiling the module is the real check here: a missing type argument shows up as an error at exactly these lines.

I am not changing how entries are chosen. A helper that wraps the pick and returns `LootData` directly would remove repetition, but it is a larger refactor and would touch the shared terms. The existing comments about needing a non-empty, positively weighted list per level stay accurate, because the call and its inputs stay the same. An empty list or zero total weight behaves exactly as before. So does the redraw loop in the drop code, which ends only if the number of items asked for does not exceed the number of distinct, positively weighted entries.

While cleaning `EntityUndead`, I also want to remove the empty Knight `if` block after `applyWeapon`. It has no body, and `getType().equals(...)` has no side effect on the entity, so removing it changes nothing. In the ranged attack, the `(double)` casts in the aim and damage arithmetic are implicit widenings. `target.field_70131_O / 3.0F` is computed as a float either way and then widened when added to a double. `horizontalDistance * 0.2F` promotes the float constant to double just as the explicit cast did, so the value is still the widened float 0.2F, not the double 0.2. `power * 0.5D` promotes the int the same way. Each of these expressions keeps its value bit for bit.

Other files probably have the same casts at similar pick sites, and they should be treated the same way so the style stays consistent. I should not assume which ones without searching for `func_76271_a` across the project.

For tests, the goal is to pin that nothing moves. With a seeded `Random` and a fixed loot configuration, the equipment an undead receives for a given type and level should match before and after. That covers item, stack size from `RandomUtil.getRandomInRange`, and slot. The drop selection with a seeded random should produce the same `lootToDropList`. `DifficultySystem` should return the same `UndeadType` sequence. For the ranged attack, a test could fix the positions of shooter and target and assert the direction and damage passed to the arrow. That confirms removing the numeric casts did not change the arithmetic.